In the private league user search, a slow response from an earlier search can land after the user has typed a new query, cleared the field or started another search. When that happens it overwrites the results and the loading state with stale data, or brings back results the user just cleared. Only the latest search should ever update the list, and clearing should stop the spinner at once.

At present `search` sets `isLoading`, sends the query to `searchUsersInteractor.load`, and the callback sets `isLoading` to false and writes `users` whatever has happened in the meantime. Nothing links a response to the request that produced it. If two searches overlap, the slower one wins. If the user clears with `clearSearch`, `clear` or a blank query, the old callback still arrives and fills `users` again. Also, a blank query in `onQueryChange` or `search` leaves `isLoading` as it was, so a spinner from a pending request can stay on.

I'll keep a counter, `searchGeneration`. Each `search` call increments it and captures the value. The callback returns early, through a labelled return, unless that value is still current. Every reset path (`onQueryChange` with blank text, `clearSearch`, `clear`) also increments it, which makes any in-flight result stale. Cancelling the request would be the other option, but I don't know whether the interactor supports cancellation, so I'm probably better off ignoring responses on the client side. The blank-query branches should also set `isLoading` to false.

Tests should cover four cases. When search A and then search B run and A's callback arrives last, the results must stay B's. When a search is followed by `clear`, a late callback must leave `users` empty and `hasSearched` false. A blank query must end loading. The newest response must still apply normally.